When a stream is opened from search results, its view count is lost. The details screen gets the title, type, thumbnail, uploader and duration, but not how many views the video has. So it cannot show views without refetching. Please carry the view count through as well.

When a search result is picked, SearchActivity builds an intent with extras for the stream's type, thumbnail, uploader and duration, then starts the next activity and finishes. The matching helper reads those extras back into an item with setThumbnailUrl, setUploaderName and setDuration. Nothing carries getViewCount, so the rebuilt item has no view count. I'll put it in the intent under its own key, next to the duration. I'll read it back with getLongExtra and a default of -1, the same sentinel used for duration, so a missing value stays recognisable as unknown rather than looking like zero views.

The item probably needs a setViewCount setter if it doesn't already have one. Whatever displays the item should treat -1 as "don't show". A test should pin that a known view count survives the pass through the intent unchanged. It should also check that an intent without the key yields -1.